In the prescription plan scheme screen, the method that builds one page per scheme group and shows the current group's schemes is named as if it displayed a token-invalid dialog. This misleads anyone reading or maintaining the code. The name should say what the method actually does.

The private method showTokenInvalidDialog has nothing to do with tokens or dialogs. Its doc comment says it creates a page per scheme group and shows the current group's schemes. It is called after schemeHeadAdapter.setSchemeGroups(schemeInfoMap). It starts by checking whether schemeInfoMap.size() is greater than 10. A comment in the tab-click handler also depends on that name: it explains that fragments.get(currentTab).setSchemes works only because this method has built the fragments. With a wrong name, that dependency is hard to follow, and a reader may look for a dialog that isn't there.

I'm renaming it to showSchemePages to match its doc comment, and updating the one call site and the comment that refers to it. This is a pure rename; the body and the over-10 guard stay as they are. I'll search the project for any other references, such as reflection or string lookups, though it's private, so that's unlikely. No behaviour change is intended, so existing tests only need to keep compiling and passing.